When a half-finished part is replaced, the follow-up requests use the replacement material's barcode. Today that barcode is taken from the screen's current state only when the save response arrives. If that state has been cleared or changed by then, the app can crash or record the wrong code. Also, some request failures later in the chain do nothing, so the operator is never told a step failed. The follow-up should always use the barcode that was saved, and every failure should be shown to the user.

In saveSendMaterialNameByHalfPart, the okFun callback builds tCommonParameter1 and sets its board code from a_mm_outputWeb.getBarCode(). That starts the chain: re-query the ledger, then FindRecordSapFlag, then FindSAPReturnResult, then save a double-production record. The comment there says the read happens before zeroView nulls a_mm_outputWeb. But the read still runs only when the network call returns. Anything that nulls or reassigns a_mm_outputWeb while the request is in flight breaks that: zeroView from another path, or a new scan. The result is either a NullPointerException or the wrong barcode passed on.

I could add a null check inside the callback. That would only hide the crash, and it would still let a newly scanned barcode slip in. Instead I'll read the barcode into a final local just before calling GetDataUtil.getSosData. The callback then closes over the value the save was actually sent with, and I'll update the comment to say so. One edge case still needs a look: a_mm_outputWeb being null when the method is entered. That would now fail earlier, at the point of sending, and the callers probably guarantee it is set.

Two noFun handlers, one in a nested callback further down and one on the save request itself, have empty bodies, so those failures disappear silently. I'll make them call showPop with the code and error message. That looks like the pattern the rest of the screen probably uses, though that still needs a look. A test should clear a_mm_outputWeb before the save response comes back and check that the chain still gets the original barcode. It should also force the save request and that nested request to fail and check that a popup appears.